Deleting media or an album does not reliably refresh what the user sees. When a delete runs to completion, the data is updated but the done notification never reaches listeners. The done notification only fires when a delete is aborted, which is backwards. After a delete, the emptied or deleted albums also stay in each picker's album list. Cancelling a delete part-way leaves the screen stale as well. Expected behaviour: a completed delete is always reported once, deleted and emptied albums disappear from every picker, and cancelling triggers a refresh, so the gallery always matches what is on disk.

In this class the two delete callbacks have their roles reversed. `onDeleteFinished` only calls `updateGlobalDataWithDelete` when the delete is not canceled. Its own comment says `MSGID_ALBUM_DELETE_DONE` is posted only from `onDeleteAborted`. The handler for that message is what calls `dataChangeCallback.onDataChanged()`. So an album delete that completes normally never reaches the UI, while an aborted one does. The fix is to swap which method does which job. The body that updates data and then posts the done message (even when canceled, which leaves global data untouched) belongs under `onDeleteFinished`. The data-only body belongs under `onDeleteAborted`. The parameter naming follows the bodies: `errCode` goes with the finishing path and `dummyAlbumId` with the abort path. Swapping the bodies is simpler than rewiring the caller, because the caller's contract for which event is which is probably correct. I also need to update the comments that name `onDeleteFinished` versus `onDeleteAborted`. That includes the note in the `MSGID_ALBUM_DELETE_DONE` handler that arg2 is never set, so `completeCnt` arrives as 0.

The second problem is in `updateGlobalDataWithDelete`. It loops over `pickers` and skips null ones, but inside the loop it calls `mediaSet.removeEmptyAlbums()` and `mediaSet.removeAlbum(deleteBucketId)`. The loop variable is never used for the removal. The same object is pruned once per picker, and each picker's own album set is never touched. Each call should go to `picker` instead. That means `MediaPicker` needs `removeAlbum(int)` and `removeEmptyAlbums()`. They delegate to its `albumSet` while holding the picker's `lock`, like its other accessors, so a picker loader cannot see a half-pruned list.

Third, the method that cancels a delete clears `deleteTask` and `deleteCallback` and returns `errCode`, but signals nothing. Items may already have been removed by then, so it should end with `notifyDataChangedAsync()` and let listeners re-read.

Edge cases to keep in mind:
- For errCode 4109 or 4108, `onDeleteFinished` passes `deleteBucketId` 0. In that case no album is removed outright and only `removeEmptyAlbums` can drop the entry. That behaviour stays, but it now applies per picker.
- A canceled finish still posts the done message without touching data.
- An aborted delete updates data but posts nothing. That is probably fine, though I should check that the abort path's caller refreshes some other way.
- Null pickers are still logged and skipped.

Tests should cover four cases:
- A normal finish produces exactly one `onDataChanged` through `MSGID_ALBUM_DELETE_DONE`.
- An abort updates data without posting the done message.
- After deleting a bucket, every picker (not just the first) no longer lists it, and albums left empty are gone.
- Cancelling a delete still produces a data-changed notification.